The Binance Bridge swap screen has fallen behind the rest of the bridge feature. It still relies on helper names, an SDK call and view-model state that the surrounding code no longer uses. Picking a token or a destination network on the swap tab never reaches the state the history tab observes, so the history tab does not follow the user's choices. The swap screen should build against the current shared helpers and SDK. It should also use the same bridge view model as the history tab, so both tabs stay in step. Its formatting, limits and order flow must behave as before.

Right now the swap fragment takes its view model from the activity as a `SwapViewModel`. It writes the chosen token into `tokenAsset` and the destination network into `toNetwork`. The history fragment takes its state from `viewModel.selectedAsset` and `viewModel.selectedAddress`, and reloads when either changes. Those are different types and different properties, so nothing the swap tab writes can reach the history tab. The fix is to point the swap fragment at `BinanceBridgeViewModel`, the activity-scoped model both tabs should share. `setTokenAsset` then writes `selectedAsset`, and the network setup writes `selectedAddress`. The value put into `selectedAddress` stays `toNetwork.name`, a network name and not a wallet address. I still need to check that the history fragment's `onAddressChanged` can use that value.

The remaining edits are renames the fragment has to follow to compile. `ExportAction` now lives under `DeviceSecurity` instead of `Constants`. The number formatter is now `formatWithUnit`, and the landafen activity already calls it that way with a `decimals` argument. The bridge SDK's token call is now `getAssets`. Every `asyncSubscribe { result -> ... }` becomes `subscribeResult { result -> ... }`. I could rewrite each `formatNumber(...)` call by hand. Importing `formatWithUnit as formatNumber` is smaller and keeps the calls to the symbol and prefix variants as they are. The one argument that changed name, `digits` on the BNB fee text, has to become `decimals = 1`. Otherwise the named argument no longer resolves.

`subscribeResult` is used on two different sources: the `rx { ... }` wrappers around SDK calls, and `BlockchainService.observeBalances`, which may be a longer-lived stream. I have to confirm it accepts both. I also have to confirm it delivers a `Result` on the main thread as `asyncSubscribe` did. The callbacks touch views directly through `view?.findViewById(...)!!`, so a switch to a background thread would crash. They call `result.onSuccess`, `result.onFailure` and `result.getOrNull()`, so the callback must still receive a Kotlin `Result`.

The edge cases are the ones the comments already describe, and they must survive the switch. A failed `loadRate` keeps the previous rate, starting at 1.0. An empty token list from `loadTokens` is treated as maintenance, and the activity closes when the dialog is dismissed. The balance lookup lets the last matching entry win. A failed quota lookup falls back to `Quota(BigDecimal.ZERO, BigDecimal.ZERO)`. `loadNetworks` only offers networks whose names match a `CoinType` value. `getAssets` must return the same element type `loadTokens` iterates over, or that code needs adjusting. I also need to check that nothing else in the project still reads `SwapViewModel.tokenAsset` or `toNetwork` expecting the swap tab to fill them.

Other files are moving in the same direction. The history fragment drops `BinanceBridgeSDK.instance` for direct calls and renames its refresh-layout id. The landafen activity moves to `String.format` and the receiver form of `loadImageInto`. I am not changing how this fragment calls `loadImageInto` or `setDecimalFilter`. I only need those imports to keep resolving.

A test should select an asset on the swap tab and assert that `BinanceBridgeViewModel.selectedAsset` holds it. It should do the same for `selectedAddress` after the network is set. The fee line should render the BNB fee with one decimal, and the daily limit should keep its prefix. Stubbing `getRate` to fail should leave the previous rate in place, and an empty `getAssets` result should still take the maintenance path.